Directory paging sometimes stops early. When the server returns a full page but some of its rows don't become directory items, the list decides there are no more pages and never fetches the next one. Whether more pages exist should depend on how many rows the server sent, not on how many survived parsing.

Right now `DirectoryCollector` builds `items` from `value.value` treated as a `JsonArray` and sets `hasMore` from `items.size >= DirectoryViewModel.PAGE_SIZE`. The conversion into items probably drops rows it can't read. So a server page of exactly 30 rows with one bad row yields 29 items, and paging ends even though the server still has more. The server's own row count is the real signal for whether it has another page. I'll compute `hasMore` from the size of the raw `JsonArray`, and fall back to 0 when the payload isn't an array, which means no more pages.

`pages` still stores the filtered `items`, so what gets displayed doesn't change. I'm also updating the comment to say it counts server rows. A test should cover three cases. A 30-row payload with one unparsable row must give `hasMore = true` while storing 29 items. A clean 29-row payload must give `false`. A payload that isn't an array must give `false`.